AntiPassBack and InterDoorLock each declare the same id, name, device code, enable switch and route position, along with identical getters and setters. Any fix or new field that belongs to every door rule has to be made twice, and the two classes can drift apart. I'd like the shared part of a device's door rule to live in one place while each class keeps its own fields.

Today AntiPassBack carries id, name, deviceCode, enable and routePosition as private fields with plain accessors. InterDoorLock repeats exactly the same five fields and accessors. What differs is AntiPassBack's mode, another field declared between mode and reset time, reset time, route groups and person ids, and InterDoorLock's list of InterDoorLockGroupInfo. I'll move the five shared fields into an abstract base class in the accesscontrol domain package and have both classes extend it. Making it abstract keeps anyone from creating a bare rule. I prefer a base class over an interface, because the state itself is what's duplicated, not just the method signatures. The property names and types stay the same (getId, getEnable, getRoutePosition and so on), so bean mapping and JSON by property name should behave as before. The mappers or serializers still need a look, in case any of them uses field reflection declared on the concrete class. Other bean pairs in the project are getting the same treatment, so this follows that pattern.

A test should confirm that an AntiPassBack built through its setters keeps the inherited values and its own fields. It should also check that serializing and deserializing it produces the same property names as before, and do the same for InterDoorLock.